The register and find-password screen tests each type phone, SMS code and password twice into the same form, and they do it separately. The register test has a private helper and the find-password test spells out every field. The typing should be shared so both tests stay in step with the form's fields.

Today UserAddActivityTest keeps a private fill(UserAddActivity, …) that sets user_phone, user_ver, user_pass and user_config_pass. UserFindPasswordActivityTest repeats three of those setText calls inline. It sets user_phone itself earlier, before tapping user_config_num. Both screens use the same view ids, so if the form changes, two places must change. Users already serves these tests with newPhone, smsCode and server-made accounts. A fill helper fits there and is package-private like the class. I type the parameter as Activity rather than a specific screen so both UserAddActivity and UserFindPasswordActivity can pass themselves in. Users then needs imports for Activity, EditText and the app's R.

Setting user_phone again in the find-password test is harmless: it writes the same phone it already holds. The helper only types and never submits, so each test still clicks submit itself. The login-form typing gets the same treatment in Accounts. The existing tests should keep passing unchanged in behaviour. Registering still yields an account the login screen offers, a wrong code still gets "验证码错误", and the old password still fails after a reset.